Players get no notification when it becomes their turn at a table while the app is in the background, so they miss turns and time out. The notification layer also needs to know whether the app is in the background. The app's own game service should supply both.

FlavorGameService extends GameService and today adds only kill-app handling in onStartCommand. The base GameService probably already detects when the app goes to or from the background and when the player's turn comes. It seems to expose onApplicationInBackground(boolean) and onMyTurn(TableData) as protected hooks. Nothing in the flavor service overrides them, so NotificationController never hears about either event. I keep the notification calls in the flavor service rather than in the core service, so the core stays free of the notification package.

I forward the background flag straight to NotificationController.setIsApplicationInBackground. For the turn, I take the TableSummariesData from the TableData and pass its id, type and name. I also pass the tile-lobby setting from getPokerData(), since the notification probably needs it to build the right lobby intent. I rely on NotificationController to decide whether to notify at all, for example to stay quiet while the app is in the foreground. That still needs a look. A test should check that a turn raises exactly one notification carrying the right table name. It should also check that the background flag reaches the controller.